The share-code test for an unknown code waits with an odd always-false condition, written as a comparison, and gives no reason for the wait. It should read plainly and say why it waits, so that nobody later "fixes" it into a shorter wait. The class comment should also mention share codes.

In the Issue16WebTest case for an unknown clipboard code, after putting "NOSUCH" on the clipboard and calling onWindowFocusChanged(true), the test calls AppHost.idleUntil with the predicate false == true. The predicate can never hold, so the call always runs until the host's timeout. That is the intent: the test needs to be sure the server's refusal has arrived before it asserts that launchNextStarted is null and the clipboard is empty. Written as a comparison, though, it looks like a typo, and someone might rewrite it to wait less.

I'll make the predicate a plain false and add a comment that the call waits out the host's full 10 seconds for the server's answer, and that nothing has opened after it. The assertions stay as they are. I'll also add share codes to the class Javadoc, since the class already tests them.